LaunchTest can be thrown off by whichever test ran before it. Robolectric keeps the app's static state between tests, so a leftover download flag, save path or saved files can change what launch does. Each launch test should start as if the process were new.

Right now UpdateTest's setUp clears linkup.isDownloading, points DownloadConfig.savePath at SAVED and deletes SAVED itself. LaunchTest resets none of this, yet its launch also starts the update check. Robolectric runs tests in one JVM and keeps static fields between them. So if an UpdateTest leaves isDownloading true, or savePath somewhere else, LaunchTest depends on test order. assertUpdateCheckEnded waits for the "json download failed" log, which a leftover download state could probably change.

I'd rather not copy the three lines into LaunchTest. I'll move them into Phone, which already holds the shared helpers such as delete, serve and launch, as one method, freshProcess, with a comment on why it exists. Both setUp methods then call it before anything else. UpdateTest no longer needs the DownloadConfig import, and LaunchTest needs org.junit.Before. If other tests launch the app, they probably need the same call. To check it, run LaunchTest after UpdateTest and make sure it gives the same result as when it runs alone.